The settings screen reads its math, graph and table style colours by passing attribute arrays from a hand-kept helper class, `ResourceIds`, to `obtainStyledAttributes`. These arrays are kept apart from the styleable declarations in the app's resources, so they can drift out of step with them. The code then reads attributes by position, so any drift returns the wrong colour. Colour lookups should use the app's generated styleable definitions for MathStyle, GraphStyle and TableStyle. The settings previews and enable/disable logic should behave exactly as they do now.

In SettingsActivity, three helpers obtain a TypedArray by resolving a theme to a style: MathStyle_Dark or MathStyle_Light, GraphStyle_Dark or GraphStyle_Light, and TableStyle_Dark or TableStyle_Light. The style is chosen by `isDarkTheme`. Each helper passes `ResourceIds.mathStyleAttrs`, `graphStyleAttrs` or `tableStyleAttrs`. Colours are then read from the TypedArray by position. That is only correct if those hand-kept arrays list the same attributes in the same order as the declared styleables. The other consumers, SettingsFragment, MathView, GraphStyle and TableStyle, depend on the same ordering. GraphStyle and TableStyle do it through a separate `res.Styleable` class. The order of attributes is defined in more than one place.

I'll replace each array with the generated `R.styleable.MathStyle`, `R.styleable.GraphStyle` and `R.styleable.TableStyle`. The build keeps those in step with the XML declarations, so one definition of the order remains. Patching the `ResourceIds` arrays would leave two definitions that can still drift. Once no reference remains, the `app.handlers.ResourceIds` import goes. The "custom"/pro branch logic and the dark/light choice stay as they are.

The positional reads are the risk. Existing indices assume the old array order. I still need to check that the generated styleable order matches those indices, because aapt orders attributes in its own way. If the order differs, the reads in these helpers and in SettingsFragment and MathView need correcting. A test should pin that each preview colour for default dark and light themes equals the value declared in the matching style. Once every caller has moved, including LegendView and MLElementView, `ResourceIds` and `res.Styleable` may be removable. That needs confirming.